The splash flow no longer fits together. The splash activity and the launch code around it now rely on the splash view model to start loading on first creation, resume after the consent screen, react to the update prompt, open links that leave the app, and record splash analytics such as the leaving-app popup, opened notifications and the handled launch. None of that exists, and several calls still target older collaborator APIs. The app should build, and the splash screen should behave correctly again: load the developer-selected environment, wait for consent, offer the store update, and handle and track deep links.

Right now the view model knows how to load config through `getData`, compare versions and trigger the next screen. The activity expects more than that. It collects `state` and treats any `SplashUiState.SeasonalTheme` as ready. It reacts to `SplashNavigationEvent.StartNextAndFinish` and `OpenGooglePlayStore`. It calls `splashAnalytics.trackDeepLinkPopup()` and `handleDeepLink(uri, this, ::handleDeepLink)` from the leaving-app dialog. Nothing on the view model answers those calls. Several calls inside it are also stale: `appsFlyerTracker.get().getDeepLink()`, `setCurrentBuldVersion`, and `sendAppLaunchAnalyticsUseCase.sendLaunchAnalytics(...)`. The imports for the version result and version manager point at old names.

For the collaborators, I'll alias the imports so the rest of the file keeps the names `VersionCheckResult` and `VersionManager`. The tracker becomes a plain `MarketingConsentTracker`, and I reach the deep link through `tracker.fetchIdentifier()`. The build version becomes a property assignment, because `currentBuildVersion` is now a `var`. The launch analytics use case is invoked directly. Its parameter is named `userId`, and `campaignId` goes into it; I want to confirm with the use case that this is the value it expects. I'm also making `urlManager` and `getUriUseCase` public, since the activity probably reaches them for the in-app fallback.

For the lifecycle, `init` stores the campaign id and sets the state to `NormalTheme` right away, so the activity's ready check fires. It calls `getData` with `apiData.apiSelected` only when `fetchConfig` is true. The activity passes true only on first creation, so a recreation neither refetches config nor retriggers navigation. `onStart` covers returning from the consent screen. If the state is still `DataPrivacyState` and `shouldRequestDataPrivacyUseCase()` now returns false, loading starts. Otherwise it does nothing, so a plain resume never starts a second load. `onStop` has no work to do.

For the update prompt, `updateAndDismiss` emits `OpenGooglePlayStore` with `tryEmit`. I need to check that `_events` has buffer capacity, or the emit can be dropped when nobody is collecting. `dismiss` simply goes to the next screen, which is what declining an optional update means.

For deep links, I keep the handling in the view model because it needs `urlManager.addAnalyticQueryForWebUrl`. The view model starts an ACTION_VIEW intent on the rewritten URL and finishes the activity only if that succeeds. On `ActivityNotFoundException` it hands the original uri back to the activity's in-app handler, so the splash isn't closed when no app can open the link. Tracking builds params through `deepLinkTracker.buildAnalyticsParams` with the shopper id and referrer. `buildTrackedDeepLink` tracks without a shopper id and returns the uri unchanged. The splash analytics live in an inner class so they can use the private `appAnalytics` without exposing it. `launchTracker` is just another name for the same object. `onLaunchHandled` forwards to `trackAppLaunch`, and `trackNotificationOpened` stringifies its type and date.

Tests should check the following:
- `init` with `fetchConfig` false sets `NormalTheme` and never loads.
- With true, it loads using the stored `apiSelected`.
- `onStart` loads only from `DataPrivacyState` after consent is saved.
- `updateAndDismiss` produces the store event.
- `dismiss` leads to the next-screen trigger.
- `handleDeepLink` falls back to the callback without finishing when no activity resolves the intent.
- The build version is written only when it differs from the running one.